The section landing list has two problems. When a row is recycled, a row for an article that has never been stored can keep the dimmed look of a previously shown read article, so unread stories look read. Inline ads that fail to load, or that are discarded when ads are re-initialised, are dropped without being destroyed, which probably wastes resources. Rows should show the correct read state, and discarded ads should be released properly.

In the section row binding, the adapter looks up an ArticleBean in mRealm by aid and sid. It sets the row's mLinearLayout alpha to 0.7f when that bean is read and to 1f when it is not. When no bean exists, the alpha is not touched at all, and the comment there admits the recycled holder keeps its old alpha. That is the cause of wrongly dimmed rows. The fix is to give the no-bean case full opacity, the same as an unread stored article. I'm keeping the existing nested structure and adding an else branch rather than restructuring, and I'll update the comment to match. A test should bind a holder to a read article and then rebind it to an article with no stored bean, and check that the alpha comes back to 1f.

On ads, onAdFailedToLoad only flips adsReqIndex for the position and logs the error code, and mInlineAdView is never destroyed. reInitInlineAds clears adsInlineMap without destroying the PublisherAdView instances in it. Clearing the map is what forces fresh requests, so I'll keep that, but first I'll loop over adsInlineMap.values() and call destroy on each view, then clear as before. In the failure callback I'll destroy mInlineAdView before marking the request false. I still need to check whether a failed view can already be in adsInlineMap, because then reInitInlineAds would destroy it a second time. The native and Taboola maps are only cleared, and I'm not changing them here.